Several test classes that extend the shared test base each carry their own private copy of a preferences accessor and a click-then-idle-main-looper helper. The duplicates have already drifted apart. One shared version on the base class is wanted so the tests behave consistently and stay easier to maintain.

Right now SettingsTest and LoginTest each have a private prefs() that returns AppPreferences.getInstance().preferences. SettingsTest, RecordTest, KeyTest and CabinetTest each have a private click(View). In most of them it calls performClick and then ShadowLooper.idleMainLooper. CabinetTest also idles the looper before the click, and KeyTest resets fa.a_4 to 0 first. All of these classes extend AppTestBase, so I'll put one public static prefs() and one public static click() there and drop the copies. Several tests then pull in fewer imports of SharedPreferences, View, AppPreferences and ShadowLooper.

KeyTest still needs its fa.a_4 reset. It keeps its own click, made public so it can hide the base one, and delegates to AppTestBase.click. CabinetTest loses its pre-click idle. Its tests need a rerun to confirm nothing depended on that idle. No new test is needed, but the existing suites should pass unchanged.